The screen-share floating window registers two SDK notification callbacks, for device and conference control. Those are released only when screen sharing is stopped through the window's stop path. If the window is released any other way, the callbacks stay registered. That can leak the view and deliver events to a dead window. Releasing the window should always detach it from the SDK.

At setup, ScreenShareFloatWindowView registers with EventBus and adds mConfDeviceNotifyCallback and mConfCtrlNotifyCallback to NativeSDK. The comment there says the two SDK callbacks come off only in handleStopScreenShare, and that onRelease unregisters only EventBus. onRelease clears mainHandler, stops auto-hide and unregisters EventBus, but never touches the SDK callbacks. Any teardown that skips handleStopScreenShare therefore leaves both callbacks live. That probably keeps the view reachable from the SDK and lets later notifications run against a released window.

I'll put the matching remove calls in onRelease, next to the EventBus unregister, and update the setup comment to say both paths clear them. I won't move the removal out of handleStopScreenShare. When both paths run, the remove happens twice. That is only harmless if the SDK's remove ignores an unregistered callback, which still needs a look. A test should release the window without stopping the share, then check that both callbacks are gone and that a later notification does not reach the view.